The update manager builds its router requests in a needlessly awkward way. Each request parameter is declared as the general data-parameter type, even though it is always created as a router parameter. Every router-specific setter call therefore has to cast it back. The version-check request also builds its argument map under the misspelled name "vparamters". This is a readability cleanup: the requests should read plainly and keep the same server codes, function codes and argument keys and values. Nothing about what is sent to the router should change.

Both request builders in UpdateManager do `DataParam param = new RouterDataParam()`. Then they cast with `((RouterDataParam)param)` before `setServerCode` and `setFounctionCode`. One builder uses "1006"/"10060003" and the other "1005"/"10050001". The static type is wider than the object ever is, and the casts only make up for that. I'll declare `param` as `RouterDataParam` directly so the casts go away. `setDefault` and `setParams` are already called without casts, so they are presumably inherited from `DataParam`. They resolve just the same on the narrower type. Once nothing in the file names `DataParam`, its import goes too. I'll check that the rest of the file really doesn't reference it before dropping it.

The version-check builder fills a `HashMap` called `vparamters` with appname, devicetype, devicetoken and currentversion, then passes it to `setParams`. I'm renaming it to `parameters`. The keys and values stay exactly as they are. I'm not touching the odd spelling of `setFounctionCode`. It belongs to `RouterDataParam`, and renaming it would reach into that class and every caller, which is out of scope here.

This is meant to be behavior-neutral. The same object is constructed and the same setters run in the same order. The URL and `HttpClient` setup aren't touched. A test should pin that down: for each request, capture the param handed to the client and assert the server code, function code, default flag, and for the version check the four map entries, all unchanged.